The profile tab's deletion page is not reachable yet, so a signed-in user cannot delete their account from the app. The security page should offer account deletion. The user confirms with their password, and once the server has deleted the account, the session ends and the user is signed out. A wrong password should leave the user signed in and show the error.

Callback3 is a small Action that switches on `kind` over a captured object. Today it handles the profile repository's readiness check (kind 4), the locale choice (kind 7) and others. Nothing in it ends the session once a deletion has been accepted. The deletion page's end is meant to be the accepted-deletion action handed to ProfileScreens. The session manager now exposes `completeAcceptedAccountDeletion`, which cancels the job, bumps the generation and, when a config is set, moves to a configured state carrying "account_deleted", else to a failed state carrying "session_expired". So I want a kind 5 that casts the captured object to AuthSessionManager, calls that method and returns the unit value `am7.a`, like the other side-effect cases. I'm reusing the existing dispatcher rather than adding a new callback class because that fits how the other kinds are wired. I also extend the class comment to describe kind 5.

Wherever the action is built, the caller has to pass kind 5 with the session manager captured. That still needs a check. A test should sign in, try deletion with a wrong password and see "account_reauthentication_failed" while staying on the page. It should then retry with the right password, land back on the sign-in form, and confirm that signing in again no longer reaches the security menu.